Importing DL/I definitions gives wrong results whenever a database has more than one of something. With several secondary indexes, only the last index's description comes back, and later alternate keys can inherit field and sequence text from earlier ones. A segment with several logical children records the first child repeatedly. When fields are parsed from DBD source, every field of a segment comes out as the segment's first FIELD statement. The import should record each secondary index, logical child and field separately and correctly, because downstream structures and reports depend on these definitions being accurate.

All four symptoms are cursor and accumulator bugs. In the secondary-index routine, szFields, szSequence and nAltKey_SegmentKeyLen are not reset when a new RepoInputTableDLIAKey is started, so the values built for one alternate key carry into the next. After the loop, szSecondaryIndexInfo is assigned szAltKeyInfo, which holds only the last index's text. I will reset those three variables at the top of each key, using the same prefixes the code later strips with substring. After each DliAKey is added I will append szAltKeyInfo to szSecondaryIndexInfo, with a newline between entries but none before the first, and drop the overwrite after the loop.

In the LCHILD table walk, the loop computes nLogicalChildOffset from dbd.m_nAdrLCHDTAB plus nLChildOffset on every pass and then adds 24 to that local, which changes nothing. The offset that has to move forward is nLChildOffset. The stride of 24 stays the same.

In the DBD source parser, each pass of the nRun loop calls indexOf("FIELD ", nStartSegment), so every field starts from the same place. I will seed nField with nStartSegment before the loop and search from nField, so each pass continues after the previous FIELD. The inner while becomes an if, because one pass should consume exactly one FIELD statement, still bounded by nNextSegment. In the second parser that fills IMSModule.DBEntries, I will advance nField past "FIELD " at the end of each field iteration. Otherwise the next search probably finds the same keyword again. I still need to check that every path into that block leaves nField pointing at the last FIELD found.

Tests should cover a DBD with two secondary indexes (two lines, each with its own fields and sequence), a segment with two LCHILDs that decode differently, and a segment with several FIELD statements whose names and types each come out in order.